The absence form needs to offer a list of absence causes, and each absence record stores the code of the cause it was filed under. Today the app's local database has no place to keep those causes. So the form cannot fill its cause picker from stored data, and a saved cause code cannot be looked up by name. The app should keep absence causes (code and name) in the local database, load them with the other reference data, and return them sorted by name so the form can show them.

AppDataBase lists every Room entity in its @Database annotation and exposes one abstract getter per DAO, such as getAusentismoDAO() and getBodegaDAO(). Causes of absence are not among them. The new absence form keeps a List of causes for its spinner, and Ausentismo.codCausa refers to a cause's codigo. Both need a table behind them, and without it neither can work. The DAO I am adding offers insertAll with REPLACE and getAll ordered by nombre. Room only builds and wires it if the entity is in the entities list and the database class declares an abstract getter for it.

I follow the existing pattern: I put the class in the entities list next to Bodega and declare getCausaDAO() beside the other getters. Fetching causes from the server every time the form opens, or hard-coding them in the form, would break offline use and would not match how the rest of the reference tables are stored.

The class comment warns that any table or column change needs a version bump and a matching migration, or opening fails. So I still need to look at the current version number and add a migration that creates the Causas table with codigo and nombre. That migration has to fit what Room expects, including which column is the primary key, which I should confirm on the entity. The sync code that downloads reference data probably also has to call insertAll, and that still needs a look. A test should open a database at the previous version, run the migration, and check that insertAll followed by getAll returns the rows ordered by nombre. Inserting the same codigo twice should leave a single row.